The feedback-result handling in WaSuggestionActivity carries small readability problems that also show up across other views and activities. It copies mContext into a throwaway local, and the switch closes with a brace jammed onto the break line. The code should read cleanly with no change in behavior.

In the handler's case 4114, the code copies mContext into a local named context and then uses that local only to build the two toasts. On 200 it clears the form with resetSuggestion and shows the success toast. On any other code it shows the failure toast and keeps the text so the user can retry. The local adds nothing, because mContext is already reachable from inside the handler. The default branch ends with "break;}", which hides where the switch closes.

I will pass mContext straight to both Toast.makeText calls, drop the local, and move the closing brace onto its own line. I am not touching the branching on arg1 or the retry semantics. The same pattern, a context local copied from mContext, shows up in the favorite root view, the root view and the setting activity's cache tasks, so they get the same cleanup. There is no new logic to pin down in a test. A check that a 200 result resets the form and that any other code leaves it intact would confirm the behavior did not shift.